In ServletUtils, the request and response accessors store the result in a local variable only to return it on the next line. That adds noise for anyone reading or maintaining the helpers. This cleanup should make them shorter and clearer without changing what they return or how they fail.

Right now, both httpServletRequest and httpServletResponse cast RequestContextHolder.getRequestAttributes() to ServletRequestAttributes. Each then assigns getRequest() or getResponse() to a local variable and returns that variable. The local adds nothing, so I'll inline it and return the call directly. I am keeping the cast and the dereference as they are. The existing comment says that outside a request-bound thread the attributes are null and the call throws NullPointerException, and that stays true after the cleanup. Adding a null guard or an Optional return would change behaviour for callers, which is not the goal here.

Other files in this cleanup probably get similar simplifications, and those need a look on their own. A test should confirm that, with request attributes bound, both methods return the same request and response objects as before. It should also confirm that calling them with no bound attributes still throws NullPointerException.